The story viewer starts a repeating shine animation every 2 seconds, but that timer never stops. After the screen is closed it keeps firing and keeps the destroyed activity alive, and each new visit adds another timer. The shine timer should end when the screen is destroyed, matching the fix going into the other viewer and list screens that use the same shine effect.

In onCreate, ActivityStoryViewer calls Executors.newSingleThreadScheduledExecutor() inline and schedules startShineAnimation through runOnUiThread with a 2-second initial delay and a 2-second fixed delay. No reference to the executor is kept, so nothing can stop it. onDestroy dismisses the loading dialog and destroys storiesProgressView, but the scheduler thread keeps posting to a dead activity and keeps it reachable through the lambda. Every time the story viewer opens, another thread leaks.

I'll store the executor in a field, shineScheduler, and call shutdownNow() in onDestroy before super.onDestroy(), next to the progress view teardown. shutdownNow is better than shutdown here because a repeating task has no natural end and should just be cancelled. In this class the scheduler is created unconditionally in onCreate, ahead of the inReview/isPremium check, so onDestroy can call it without a null guard. The followers and followings screens need a guard because they create theirs only on one branch. One shine post may already be queued on the UI thread after shutdown. That is probably harmless, but worth a check. A test should confirm that after the activity is destroyed the executor reports isShutdown and startShineAnimation is not called again.